The REST base address used by the Android client is fixed in code, so pointing it at a different server means editing and rebuilding. It should be configurable at run time through the "ngage.api.url" system property, and fall back to the built-in default when that property is not set.

Right now getApiLinkLiveAndroid loads the stored preference into API_LINK_LIVE_ANDROID the first time, or again on later calls while it is still null. It never returns that value, though. It always returns ConstantApi.BaseUrl, so the only way to change the target is to edit that constant. I leave the preference caching alone and pick the return value from the "ngage.api.url" system property. That probably matches how the other ngage.* settings are read. I read the property on every call instead of caching it, so a change made later in the run takes effect.

If the property is null, empty or only whitespace, I fall back to ConstantApi.BaseUrl. Otherwise I trim it before returning it. ConstantApi.BASE_URL is set when the class is initialised, from BaseUrl only if UtilFunctions.IS_LIVE is true and otherwise from a fixed test address, so it will not see the property. Its callers still need a look. Tests should cover four cases: property unset, blank, padded with spaces, and changed between two calls.